The identity check screen has grown into one long composable. Sending the email code, verifying it, checking a password against known breaches and drawing each breach's data-type pills are all written inline inside button handlers and layout blocks. That makes the screen hard to read and the step logic impossible to exercise on its own. I want the screen broken into smaller pieces so each step can be read and tested in isolation. What users see must not change: the same flow, labels, button enabling and messages.

Right now IdentityScreen keeps all of its state as delegated locals: `var email by remember { mutableStateOf(...) }`, and the same for code, step, busy, emailNote, result, pw and pwNote. Each step button launches a coroutine inline. The send button sets busy, calls IdentityApi.requestCode on Dispatchers.IO, clears busy, and then either moves step to "code" or writes a red note to emailNote. The verify button does the same around IdentityApi.verify and stores the result when r.ok. The password Check button calls pwnedCount, formats a red "Found in %,d known breaches…" note or a green "Not found…" note, and falls back to an amber connection message from a catch on Exception. The breach card builds its own FlowRow of dataClasses text.

The root problem is that delegated `var` locals cannot be handed to anything. A helper that needs to write busy or step has no handle to them. So the logic stays welded inside lambdas in the composable, and every screen tends to grow this way.

My plan is to keep each `remember { mutableStateOf(...) }` as a named MutableState value and then delegate the existing `var` from it. The UI code that reads and writes email, code, step and the rest keeps working unchanged, and I gain objects to pass to top-level suspend helpers: sendCodeAndReport for the send step, checkPassword for the password check, and a click-handler builder (IdentityScreenAction) that takes the scope, context and states for the verify step. The breach pills become IdentityBreachPills(b). I considered moving everything into a ViewModel, or passing a set of setter lambdas. A ViewModel is a larger restructuring than this calls for, and lambdas per field would make the call sites noisier than passing the states. Holding the state objects is the smallest change that opens the logic up. I'll add a comment by the declarations saying why the state objects are held.

The edge cases need care. busy must still be set synchronously before `scope.launch`, so the disabled button blocks a second tap while the request runs. That assignment stays in the send onClick, and the helper has to clear busy on both outcomes. The verify handler now owns its whole sequence, so it must set busy before launching too, not after. The password value is captured into `p` before launching, so edits made during the request don't change what is checked. As before, a late result can still overwrite pwNote after the field has changed. The message texts and colours (C.red, C.green, C.amber) and the `%,d` formatting have to carry over exactly. "Use a different email" still clears the code and the note.

Beyond this file, once the inline `withContext(Dispatchers.IO)` calls leave the composable, the Dispatchers and withContext imports may look unused. The restore LaunchedEffect probably still needs them, so that needs a look before removing anything. The helpers themselves need the IdentityApi and pwnedCount calls, the colour constants and a FlowRow import wherever they live. This goes along with the other screens that are being split out into their own files.

Tests should pin down what the helpers do to plain MutableState objects, with the network calls faked. On a successful send, step becomes "code" and busy is false. On a failed send, emailNote holds the red "Couldn't send the code" text and busy is false. A good verify stores the result, and a bad one sets the red "didn't work" note. For the password check, a positive count gives the red note with the count grouped by thousands, zero gives the green note, and a thrown exception gives the amber connection message.